The slot-wheel view's setup and spin code is harder to follow than it needs to be because of confusing local names. The three layout managers carry suffixes that are off by one from the three scroll views they serve. The random pick index reads like a getter. A lone decoded bitmap is numbered as if there were others. I'd like these locals renamed so each name says what it holds and which wheel it belongs to. Nothing the wheel does should change: the same slow scrolling, the same random draw without repeats, and the same products built per slot.

The constructor builds three ScrollSpeedLinearLayoutManger instances, slows each with setSpeedSlow, and assigns one to each of scroll1, scroll2 and scroll3. The names do not line up. The first manager has no suffix and the next two are suffixed 1 and 2, so scroll2 gets "...Manger1" and scroll3 gets "...Manger2". Reading the assignments, it is easy to think a wheel got the wrong manager. I'll number them layoutManager1 to layoutManager3 so each one matches its scroll view one-to-one. That also drops the misspelled class name from the locals, though the class itself keeps its name.

In the spin code, getIndex holds a random position used to copy an entry from arrs_array into r_arrs_array at pos_arr and then remove it from the pool. A local named like a method invites confusion, so it becomes randomIndex. I keep the expression exactly as it is, because this pass only changes names and the existing comment already explains the modulo. In the loop that fills products, bitmap1 is the only bitmap, so it becomes bitmap. The throwaway product local can go, and the Product built from the bitmap and slot index i is added straight to products. The order of decode, construct and add stays the same.

None of these names leave their block, so no caller is affected. The thing to check is that the new names don't collide with fields or other locals in the same scope. A field or enclosing local called bitmap or randomIndex would be shadowed or would fail to compile, and I still need to look at that. The same pass covers related naming nearby. The adapter's view holder is called AskRequestHolder, which says nothing about the scrolling items it holds, so it becomes ScrollHolder in its declaration and in onCreateViewHolder and onBindViewHolder. In AbstractLife, deCodeName actually formats the current time, so it becomes formatCurrentTime, and its one call site where stamp is set is updated too.

Because behaviour must not move, testing is about showing nothing changed. The project must compile. Each scroll view must still get its own slowed manager. Each random pick must still take an entry from the pool and remove it, so no entry repeats within a spin. Products must still be built one per slot, in order, each tagged with its slot index. A check that a spin yields the same products before and after would pin this down.